The codebase has its own local two-argument function type, SuspendFunction2, in places where Kotlin's standard one is expected. Coroutine context folding, coroutine construction and our suspend lambdas should all use the real Kotlin function-type contract. Then they interoperate with the kotlin.coroutines and kotlinx.coroutines APIs instead of fighting a parallel type.

Right now MiscUtils.toFuture takes a SuspendFunction2 and passes it, with the context and StartMode.DEFAULT, into an Emitter that ContextSwitcher.asFuture wraps. CoroutineContext.fold implementations, CancellableCoroutine and the various SuspendLambda subclasses all use that same local type too. CoroutineContext.fold from kotlin.coroutines declares its operation as Function2, so overriding it with SuspendFunction2 doesn't match the interface. CancellableCoroutine casts to SuspendBlock, which probably fails at runtime for the real SuspendLambda subclasses. A thin adapter would only add another layer, so I'd rather use Function2 everywhere.

In MiscUtils I'm only changing the parameter type of toFuture and importing Function2. The body, including the implicit null check through getClass(), stays as it is. Every class that implements or accepts SuspendFunction2 has to move in the same step. Emitter's constructor probably needs the same change, but I still have to check it. A test should run toFuture with a SuspendLambda and confirm that the returned JobFuture completes with the body's result.